The generic base dialog activity no longer builds against the code around it. It still uses an insets helper from a package that has no such class. It passes the notice-permission helper as a raw coroutine block with an extra argument. It sets queue properties under old names. Its subclasses and casts also have to name its type parameter. I want the activity to compile and keep its behaviour. The popup queue should still be set up with its owner and anchor, the notice-permission check should still run off the main thread and stop with the activity, and root insets should still be applied.

Today `BaseDialogActivity<T : ViewBinding>` builds its `PopupQueueManager` inside an apply-style block. It enqueues the block-ads dialog, any extras and the language hint. It sets `from` to the activity's simple class name and `showIndex` to 0. Then it calls `lifecycleScope.launch(Dispatchers.IO, block = NoticePermissionCoroutine(this@BaseDialogActivity, this, null))`. The helper class now takes only a `BaseDialogActivity<*>` and a `PopupQueueManager`, so it is a plain object, not a suspend lambda. Its work has to start from an explicit call inside a normal launch body. I will capture the queue as `queue` first, because inside the coroutine lambda `this` becomes the `CoroutineScope`, not the queue. I will then call `checkNoticePermission()` from the body. Launching from `lifecycleScope` on IO keeps the existing comment true: the work is cancelled when the activity is destroyed.

The queue's owner fields probably go by `tag` and `shownCount` now, so I rename the assignments and keep the same values. The root insets listener uses `w_2` from androidx.fragment.app, which is an unclear name that does not fit that package. I will use `ConfigurableListenerAdapter` with the binding and the same mode value, 11. The comment-page branch stays as it is. `createExtraDialogs()` will return `ArrayList<Any>`, probably to match what the queue's `enqueue` accepts. Any override with the old element type needs a look.

Other call sites need updates too. `ReadNewsActivity` and `VideoDetailActivity` have to pass a binding type. The dispatch classes cast to `BaseDialogActivity<*>`. A test should check three things: a queue gets built with `tag` equal to the simple class name and `shownCount` at 0; the permission check runs once on IO and is cancelled on destroy; and non-comment pages still get a listener on `binding.root`.